The view helper class in app.ui.util is still called ViewUtils2. The name has no meaning, and every widget that adds or removes child views, converts dp to pixels, reads the status bar height or copies layout params has to reach for that odd name. That includes the list section, the title bar, the swipe menu, the container and the clickable widgets. I want the helper known by its plain name, ViewUtils, everywhere it is used, with no change in behaviour. That makes the UI code easier to read and search.

In ListSection, every change to the container goes through ViewUtils2. removeItemAt calls ViewUtils2.removeChildAt, adding an item calls ViewUtils2.addChildView, inserting at an index calls ViewUtils2.addChildViewAt, and removeItem and the clearing loop call ViewUtils2.removeChildView. The same class is used in TitleBar for dpToPxInt, setSoftwareLayer and getStatusBarHeight, in SwipeMenuView, in ContainerWidget for layoutChild (its class comment names it too), and in ClickableWidget for copyLayoutParams and parseIntOrZero. The fix is a plain rename to ViewUtils. I am not adding a forwarding class or keeping both names, because two entry points for the same helpers would only spread the confusion.

Each call keeps its arguments and order, so parent links, applyStyles, and the placement of sub-items right after their parent in ListSection all behave as before. What else has to change: the helper class itself gets renamed. I also need to check that app.ui.util has no existing ViewUtils that would clash. Every import and reference to ViewUtils2 across the project has to move over, including comments like the one in ContainerWidget. Otherwise the build breaks. There is no new behaviour to test. A successful compile plus the existing list, title bar and swipe menu tests passing unchanged is what should pin this down, along with a search confirming no ViewUtils2 reference remains.